The updated-themes display fragment does not work like a normal AndroidX fragment. Its create and detach callbacks and its arguments and context lookups use names whose meaning is unclear, so the framework may not call them as lifecycle methods. The networking and ad code likewise calls obscure types and methods instead of the libraries' public API. The fragment should hook into the real lifecycle and use the standard Volley and Mobile Ads calls. Loading, paging, the 15-second timeout with one retry, and showing an ad every few clicks should all behave as they do now.

Today the fragment overrides a method `G(Bundle)` and calls `super.G`. It reads its arguments from a field `w` and gets its context through `n()`. Its detach hook `K()` sets `this.T = true` and never calls the superclass. The request queue is typed `k2.o` and built with `l2.l_2.a(activity)`. The interstitial is typed `m4.a_2` and shown with `d(activity)`. Ads start through `e4.m_2.a(...)`. A page request is typed `k2.n_2`. Its retry policy is set by writing `request.B = new k2.f_2(15000, 1, 1.0F)`, and it is enqueued with `requestQueue.a(request)`. What these names mean is unclear. As written, nothing ties `G` or `K` to the fragment lifecycle the AndroidX `FragmentManager` drives, so the queue setup and the detach cleanup may never run.

The fix is to override `onCreate` and `onDetach` directly. The detach override calls `super.onDetach()` rather than poking a flag by hand. Setting `T` directly probably tries to mark the base callback as done without running its logic, and that is fragile. The framework's own check wants the super call. After it, `activity` and `context` are still set to null. The comment about background checks treating a detached fragment as offline stays true, because those fields still go null.

For the libraries I want the named public API. The queue becomes a `RequestQueue` from `Volley.newRequestQueue(activity)`. The request is a `Request<String>` built by `ThemePageRequest`. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0F))`, so the timeout, retry count and multiplier stay the same. The request is enqueued with `add`. The interstitial field becomes an `InterstitialAd` shown with `show(activity)`, and ads start with `MobileAds.initialize(activity, new AdLoadTask(this, 1))`. I could keep the old names and wrap them in helper methods. That would hide the problem rather than remove it and keep the lifecycle wiring wrong, so I'm not doing it.

Some edge cases have to survive. `onCreate` still depends on `onAttach` having set `activity` first, because the queue is built from it. The arguments now come from `getArguments()`. If there are none, `type` stays null and the URL still carries "act=null". With arguments but no TYPE it is "new". The adapter gets `getContext()`, which is non-null here because it runs while the view is created. Ad behaviour stays the same: at a count of zero, a null interstitial only logs "The interstitial wasn't loaded yet." and the count stays at zero.

The random-themes fragment has the same odd lifecycle methods and library calls, so it needs the same treatment so the two stay consistent. Its reload listener's class name is also changing there, which I should follow up on. The listeners and tasks these fragments construct probably also touch the interstitial or the queue. They need a look so they work with the new `InterstitialAd` and `RequestQueue` types rather than the old ones.

A test should host the fragment in a real activity. It should check that `onCreate` runs and builds a non-null request queue. It should check that detaching raises no missing-super error and leaves `activity` and `context` null. It should also check that a page request has a 15000 ms timeout with one retry and multiplier 1.0, and that its URL contains "act=" plus the type. A click test should cover the zero-count path both with and without a loaded interstitial.